The abstract callbacks on the menu item detail fragment are misnamed. The one that appends a new cart row is called onUpdateCart. The one that replaces an existing item is called onAddToCart. The one that removes an item is called onOptionGroupChanged. Implementers are misled about what each callback does, so the names should match the behaviour.

The fragment declares three abstract hooks, and their names don't match how they're used. AddToCartWithQuantityClickListener calls onUpdateCart with the item and currentTotal, and the activity's implementation adds a new cart row and raises the stored total. AddToCartClickListener calls onAddToCart, which replaces the row with the same item id. RemoveItemClickListener passes mOrderItem's id to onOptionGroupChanged, which deletes that item. Its javadoc even calls the argument a "group ID", which is wrong.

I'll rename the hooks to what they do: onAddToCart(item, currentTotal) for the append, onUpdateCartItem(item) for the replace, and onRemoveFromCart(itemId) for the removal, with the javadoc fixed to match. Swapping the name onAddToCart between two signatures is risky. Every override, caller and @see reference has to move together, or the wrong method could end up wired to a button. That means updating the activity implementation and all three click listeners. Other subclasses probably exist and still need a look. Behaviour doesn't change, so a test should check that each button reaches the intended cart operation.